The edit-profile view model still builds its profile requests with the old `OnboardingProfileRequestEvent.ProfileField` entry type. The request event and the repository now work with a differently named entry type for the same path/value pairs. As a result, this view model no longer lines up with the rest of the profile request code, and the build probably fails here.

Editing gender, height in feet and inches, or metric height should send exactly the same requests as today, built with the entry type the request event now provides. Nothing about what is sent should change.

`EditProfileViewModel` has two thin wrappers, `patchProfile` and `updateProfile`. Each takes a list of `OnboardingProfileRequestEvent.ProfileField` and hands it straight to the repository. Three callers build those lists:

- The gender path patches `/gender` with `gender.toString()`, then calls `updateAnswers(255, 5, answerIds)`. It returns early when the gender and the sorted answer ids are unchanged.
- The feet/inches `updateHeight` sends `height` as `HeightUtils.toInches(feet, inches)` with `heightUnit` set to "0".
- The single-value `updateHeight` sends the raw height with `heightUnit` set to "1".

Each entry is just a key/path string plus a string value.

The problem is the entry type's name. The request event's nested type for these pairs is now `ProfileAnswer`, and the repository's `patchProfile` and `updateProfile` probably take lists of that type. So every spot here that names `ProfileField` no longer matches. I still need to confirm whether `ProfileField` was removed outright or only left unused. Either way, this file should speak the same type as the layer it calls.

I could add a small adapter that maps the old pairs into the new type, or keep an alias. Both would leave two names for one concept and make later readers wonder which one is canonical. The cleaner fix is to use `ProfileAnswer` everywhere this file builds or accepts these lists. That covers the two wrapper signatures, the `ArrayList` element types and each constructor call.

All keys, values and unit flags stay exactly as they are: "/gender", "height", "heightUnit", "0" and "1". The order of operations stays too, with the gender patch before `updateAnswers`, and so does the early return on unchanged data. Only the type name moves. Because the constructors are called positionally with two strings, I should check that `ProfileAnswer` takes its arguments in the same order, key first and value second. If not, keys and values would swap silently, and that is the real risk here. I also want to find any other callers of `patchProfile` or `updateProfile` on this view model and confirm they already pass the new type.

A test should pin down the exact lists handed to the repository:

- A gender change produces one `/gender` entry, followed by the question-255 answer update.
- Feet and inches produce the total inches from `HeightUtils.toInches` plus a `heightUnit` of "0".
- A plain height produces the raw value plus a `heightUnit` of "1".
- Unchanged gender with the same answers in a different order sends nothing.